Exporting a video that has a picture-in-picture overlay disturbs the live preview. Afterwards the overlay in the preview appears laid out for the export resolution rather than for the preview. Exporting at any size should leave the preview's overlay placement exactly as it was.

A PIP `MediaObject` keeps a relative `setShowRectF` and exposes a laid-out `VisualM` through `getInsertAtImp()`, whose `getShowRectangle()` gives pixel coordinates. My suspicion is that preview and export probably share that `VisualM`. The export pass would then recompute its rectangle against the export `VideoConfig` size, for example 640x360. The preview would keep that rectangle even after `updateScene` runs again. The cleaner direction is to stop export from writing layout into the preview's objects, so that it uses its own instance or state. Restoring the old rectangle after the export finishes would be a fallback, and it could miss the cases where export fails partway. I still need to check where the export path assigns the show rectangle.

The test should build a video on a `VirtualVideoView`, add a PIP whose relative rect is 0.5 to 1 on both axes, and export at 640x360. Export probably completes through the main looper, so the test idles the looper. It then calls `updateScene(null)` and asserts that the rectangle is 540,304 to 1080,608. Those coordinates are the preview-sized placement, not the export-sized one.